The Movie model's field names no longer say what they hold, and the controllers read them by those names. The movie title sits in a field called movieId, the chapter list in streams, the rental length in hours in bitDepth, and the poster/logo reference in synopsis. Other fields in other controllers have the same problem. This makes the chapters screen and its sibling controllers hard to read and easy to get wrong. Use field names that match the data everywhere these values are read. The chapters screen must look and behave exactly as it does now.

Today the chapters controller passes movie.movieId to its superclass constructor as the display name, and that value is really the title. It sizes the chapter list from movie.streams.size(). It indexes movie.streams when building each row in selectItemWithState and when playing a chapter by chapterIndex. It walks movie.streams backwards to attach a fetched icon to every chapter whose assetId matches. It formats the "Rental Period: %d hours" text from movie.bitDepth. It asks the registry for the poster with movie.synopsis as the source. None of these names describe the data. The local comment even has to explain that "bitDepth" is used as the hour count.

The cause is the Movie model, not this controller. Its fields are named after things the data isn't. Every caller then has to know the hidden mapping. The fix belongs in the model: rename the fields to title, chapters, rentTime, logo and so on, and update every reader. The other option is an accessor layer or comments on top of the old names. That option would leave the misleading fields public, so a new caller would still reach for movie.streams and think it was getting media streams. A plain rename is mechanical and the compiler checks it, which suits a change meant to keep behavior the same.

In this file the edits are straightforward:
- title goes to super.
- chapters replaces streams in showChapters, in the cached-movie check, in row binding, in the icon loop with its null guard, and in the play path.
- rentTime goes into the rental-period format, and the comment above it is updated to match.
- logo goes to getOrLoad with message 36.

movieKey stays as it is. It is still the key for the tracker lookup, the club menu URL and the registry. Several comments here still talk about "streams" in the sense of chapters. I should decide whether to reword them, because they now point at a field name that no longer exists.

Edge cases stay as they are because only the names change:
- A cached movie with an empty chapter list still falls through to fetching the club menu and showing "Loading ...".
- showChapters still does nothing when the count is zero or no view is attached.
The icon loop still guards on a non-null chapter list, and it still refreshes once per matching chapter.
- A chapterIndex of -1 still takes the whole-movie branch.
- A null chapter list on the play path still plays nothing.

The wider rename also covers:
- audioStreams to trailerStreams and subtitleStreams to videoStreams in the details controller.
- width to year in bindRentalInfo.
- trailerUrl to actors and movieTitle to genre in the search and folder rows.
- posterUrl, movieSubtitle and thumbUrl to purchaseDate, expiration and purchaseType in account history.
- partCount to delayDays in the rental confirmation.

The Movie class and whatever fills it from server replies must be renamed in step. If the parser assigns by position or by key, it needs a careful look so that each value still lands in the right field. Any other reader of these fields across the project also needs checking.

A test should show that behavior is unchanged:
- For a movie with a known title, rent time, logo and chapter list, the controller's name is the title.
- The rental text reads "Rental Period: N hours" with N taken from rentTime.
- The list position equals the chapter count.
- selectItemWithState binds the chapter at that index.
- An icon message for a chapter id attaches the payload to the matching chapter.
- A cached movie with no chapters triggers the menu fetch instead of showChapters.